The in-app offer test checks the monthly price only by rebuilding it from a string resource, so it never confirms what the page actually shows. It also skips the title and the "4 weeks" badge, and when it fails it gives no clue why. It should check the copy a user reads.

Today offerShowsItsPriceAndAPurchaseEndsUnpaid builds its expected line as getString(R.string.discount_title, "$2.49"). That only proves the screen shows whatever that resource formats to. If the resource's wording changes, or the key gets reused elsewhere, the test still passes while the visible copy is wrong. I'll assert the literal English strings the page should render instead: "Special discount", the badge's "4" and "weeks" (probably separate text views), and "Only $2.49/month". The struck-through line stays on getString(R.string.original_discount_price_format, "$29.99", "$59.99"), since it is just the two prices in a format.

I'll collect AppDriver.texts(activity) once and pass its toString() as the assertion message, so a failure prints everything on screen. The literals depend on the default offer's USD product, 1year29-p, which the comment notes. Elsewhere a composable that formatted discount_title with a percent moves to shared_subscription_plans, probably because the title resource's meaning is changing. The test should pin the exact visible texts together with containsAll.